Price alert requests for delete, pause, unpause and renew can leak when one of them is started while an earlier request of the same kind is still running. The service keeps only the latest subscription for each kind, so when the service is destroyed it cancels that one and the earlier request keeps running, possibly calling back into a dead service. Adding an alert already handles this case. All of these request kinds should behave the same way, so that every in-flight request is cancelled when the service goes away.

Each request type in the service has one Disposable field: deleteSubscription, pauseSubscription, unpauseSubscription and renewSubscription. The start methods for those types overwrite the field with the new subscription without checking it first. When the service is destroyed, each field is disposed if it is non-null. A second delete started while the first is still running therefore orphans the first. Nothing holds a reference to it anymore, so it is never disposed and can still run its callback after the service is gone. The add path already avoids this. subscribeAddAlert moves a still-running addEditSubscription into a CompositeDisposable before the field is replaced, and the destroy path clears that composite.

I want to apply the same approach to the other four types. One option is to dispose the old request when a new one comes in. That would silently cancel a delete or pause the user actually asked for, which is worse than the leak. Another option is to give each type its own composite, but that duplicates state for no benefit. Instead I will give the existing composite a general name, earlierSubscriptions, and add a small helper that puts a non-null, not-yet-disposed Disposable into it. Each start method calls the helper on its current field right before reassigning the field. The add path keeps its inline check and only changes the name of the composite. The destroy path already calls clear() on the composite, and clear() disposes everything it holds, so the only change there is the name.

Edge cases: the first request has a null field, so the helper must accept null. A request that has already finished and been disposed is skipped, so the composite does not keep finished work. Completed but undisposed requests can still pile up in the composite until the service is destroyed. That is a small cost, the same as what add already accepts.

A test should start two deletes (and likewise two pauses, unpauses and renews) that never complete, destroy the service, and check that both subscriptions are disposed. It should also check that starting the second request does not cancel the first one early.